Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. This makes the intended Android release hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour unchanged.

Today Compat checks SDK levels against raw integers in three places. preMarshmallow returns SDK_INT < 23. isAtLeastQ falls back to SDK_INT > 28 when BuildCompat.isAtLeastQ() is false. setTextAppearance picks the single-argument overload when SDK_INT >= 23. TimeUtils does the same, choosing setExactAndAllowWhileIdle at >= 23. The comments have to explain what 23 and 28 mean, which shows the numbers don't speak for themselves.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23 and P for 28. I'll keep every comparison operator exactly as it is, so `> P` stays strict and still means 29 or later. That way nothing changes at any boundary. I'm not switching isAtLeastQ to `>= Q`. Although it would be equivalent, it's a separate change and depends on the compile SDK exposing Q. Existing tests on either side of 23 and 28 should pass unchanged. A check that preMarshmallow flips exactly at M is worth having. The comments can stay, although they now partly repeat the code.